The serializers in the jooxnetwork serializer package are written against opaque types such as h_2 and a0, and call methods like e1, k0, K0 and c0. Nobody can tell what these do without digging. We want the serializers expressed in readable, standard Jackson terms, so they can be maintained and checked against the JSON they are meant to emit.

Today SearchResultsSerializer.serialize takes an h_2 writer and an a0 provider. It calls e1, then k0 and K0 twice, for "directMatches" and "results", then c0. From the pattern this is start object, field name, write value, end object. I want these to become JsonGenerator and SerializerProvider, with writeStartObject, writeFieldName, writeObject and writeEndObject. The field names and their order must stay exactly the same. The values stay the SearchResults.Results objects from getDirectMatches() and getResults(), so nested serialization still goes through writeObject, not the provider.

I'm applying the same mapping to every serializer: Captcha, Chart, Category, Tag, Image, ResourceGroups, Pagination and the rest. Mixing the two styles would break the shared BaseSerializer contract. That means BaseSerializer and its processArray helper probably need the same signature update, and I still need to check that. A test should serialize a SearchResults and confirm both keys appear with their nested results. Null results should serialize as JSON null, not be omitted.